On the document details screen, the user cannot tell whether they have read a document, and cannot mark it read. The screen should show the read state the server reports, and marking the document read should update that state. A later reopen should still show it read.

Right now the details screen loads a document through DocumentDetailsLoader, maps it with the mapper and emits a DocumentDetail. Nothing about read status comes through. The DTO has no isRead field, Document has none, and DocumentMapper never sets one. The shared NavigationClickListener has no kind that marks a document read, so there is nothing to call. I'm adding an isRead flag to the DTO, Document and the mapper, defaulting to false when the server omits it. The view model gets an isRead state and remembers the document id. The loader fills in both. Kind 20 of the listener calls markDocumentsAsRead, which goes through GetFileInfo.markAsRead. The listener reads the fragment's viewModel as a Lazy, so the fragment needs an extension that exposes detailsViewModel that way.

I only trust the server's answer. isRead changes only on a Success, and it takes the returned document's isRead value instead of flipping to true locally. A failed call leaves the state unchanged. The test should open details for a document and see false. Then it fires kind 20 and sees true. Then it goes back, reopens the same document and sees true again, which proves the stub server kept the state and the loader reads it back.